Two test classes each carry their own copy of the xmlsec signature check for signed XML, with the Id attributes taken as XML ids. The copies should collapse into one shared helper. That way the applet test and the XMLDSig data test validate signatures the same way and cannot drift apart.

Today XMLDSigDataTest has a private static valid(signed, cert). It parses the XML namespace-aware and marks every element's "Id" attribute as an ID. It then finds the first ds:Signature and calls checkSignatureValue with the given certificate. WebSignerAppletTest.signatureValid repeats the same steps against userCert. Its copy also calls org.apache.xml.security.Init.init() before building the XMLSignature, and the data test's copy does not. Rather than keep two copies, I'll make valid public and give it the doc comment. I'll also add the Init.init() call, so it works no matter which test runs first or whether anything else initialised xmlsec. It lives in the data test because that class already owns the logic.

In WebSignerAppletTest, signatureValid then just delegates to XMLDSigDataTest.valid with userCert. I import the data test class and drop the now-unused XMLSignature import. The other imports probably need a look, since the parsing code no longer lives there. Tests should show a correctly signed document still validates in both classes and a tampered one still fails.